The naming in the ad-click handler is confusing. The variable holding the preferences file name is called RECORDS_KEY, but it holds "file_admob", not a records key. The integer list mode is called sts_inter_lists, which is easy to confuse with the string sts_inter_list it is derived from. I want clear, consistent names that match the sibling adapters, with no change in behaviour.

In this click handler, the local final String RECORDS_KEY holds "file_admob", the name of the SharedPreferences file from which APP_ID, INTERSTITIAL, sts_admob and sts_inter_list are reread on every tap. The name suggests a key within a file rather than the file itself. The handler then maps the sts_inter_list letter to an int: "F" gives 2, "G" gives 1, "T" gives 0, and anything else stays -1 and falls to the default no-ad branch. That int is named sts_inter_lists, one letter away from the string field. A reader can easily mix the two up, or edit the wrong one.

I rename the constant to FILE_ADMOB so its name says it is the file name. I rename the int to interListMode, which is the name the sibling adapter handler is moving to from flag. The same logic then reads the same way across adapters. I considered inlining the string, as another handler does with a literal or a fileName local, but a named local keeps the intent visible. Both variables are method locals, so nothing outside this method changes. Every use has to be renamed: the getSharedPreferences call, the three case assignments and the outer switch. Behaviour must stay the same, including the -1 default for unknown letters. A test should confirm that "F", "G", "T" and an unknown value still pick the same branches.